When a CustomToolBar is created in code rather than inflated from XML, it ignores styling completely. The default toolbar style and any theme-level style are never read, so the back button, title color, text-button color and button background all stay unset. The button background and text color don't even get their built-in fallbacks, and end up null. A toolbar built programmatically should look the same as one declared in a layout with no attributes: it should pick up the theme style and the library's default style, and fall back to the usual defaults where nothing is set.

Right now initAttrs wraps everything in an attrs != null check. Inside that branch it calls obtainStyledAttributes with the CustomToolBar styleable, defStyleAttr and R.style.EViewDefaultCustomToolBar, then reads the back button drawable, left icon, the left/right text titles, title, right image icon, title color, text button color, bottom-line flag and button background. It then fills in mNavBtnBgSelectDrawable from R.drawable.eview_select_bg_btn if that is still null, and mNavTextBtnColor from an opaque black ColorStateList if that is still null. When attrs is null, none of this happens. The only thing set is isBottomLineShow = true, which the three-argument constructor assigns before calling init.

The cause is that null check. obtainStyledAttributes does not need a non-null AttributeSet. With null it still resolves defStyleAttr against the theme and then falls back to the default style resource. Skipping the call when attrs is null throws away the theme and default-style lookup along with the XML. Even worse, the two fallbacks inside the branch never run, so mNavBtnBgSelectDrawable and mNavTextBtnColor stay null for code-built toolbars. Any later code that applies them to buttons probably either crashes or silently shows nothing. I still need to check how those fields are used.

One option is to keep the check and add an else branch that only sets the two fallbacks. That would stop the nulls, but a code-built toolbar would still ignore the theme and EViewDefaultCustomToolBar. It would also mean two places that know the default values. The simpler and more correct fix is to drop the condition and always run the same read. XML-inflated toolbars then behave exactly as before, and code-built ones go through the same style resolution. The fallbacks now apply in every case, and the comment next to them should describe them as covering the case where XML, theme and default style all leave the value unset.

Edge cases: for isBottomLineShow, the TypedArray getBoolean default is true. That is the same value the constructor sets beforehand, so with null attrs and no style setting snb_show_bottom_line, the result stays true. If the default style or theme does set it, the style now wins. That is the intended behaviour, and the constructor comment needs updating because it currently says initAttrs only overwrites the flag when attrs is non-null. mTitleColor gets the black default from getColor when unset. Strings such as mTitle may still come back null when nothing supplies them, just as they could before with XML lacking them. The recycle call must stay unconditional now that the array is always obtained.

Beyond the comments and this method, nothing else should need to change. I should glance at the other constructors to confirm that the one- and two-argument forms delegate to the three-argument one, so the pre-set true applies everywhere. I also need to check that no caller relied on fields staying null for code-built toolbars.

A test should build a CustomToolBar with only a Context (null attrs) and assert that the button background and text color are non-null. It should also assert that values defined in EViewDefaultCustomToolBar show up, and that the bottom line is shown by default. A second case under a theme that sets the defStyleAttr should confirm that theme values reach a code-built toolbar. An inflated toolbar with explicit XML attributes should show that XML still overrides both styles.